On the plan-item time screen, when loading care orders grouped by date fails, the user sees no error message. When the result is empty the toast reads "null". A successful response with no data can crash the screen. Failures should show their message, and empty data should not crash.

The handler checks msg.arg1 == 1 and then msg.obj. The else that shows the toast is attached to the null check on msg.obj, not to arg1. So it only fires when the success message carries no object, and then it prints "null" because of msg.obj+"". When arg1 is not 1, which is probably how the error path reports its message in msg.obj, nothing happens at all. Separately, response.isSuccess() can be true while getData() returns null. Then the call to getCareOrderGroups() throws before CommonUitls.getOrderTimeGhnrList is reached.

I'm moving the else up one level so it belongs to the arg1 == 1 check. That way the toast shows msg.obj for the error path. I'm also adding a null check on getData() next to isSuccess(), which is simpler than guarding inside the list builder. After this, a null obj or an unsuccessful response on the success path does nothing. A test should send arg1 other than 1 and check the toast text. It should also send a successful response with null data and check that nothing crashes and the adapter is left unchanged.